ItemDecorationFactory and similar no-argument function objects are built on the unclear md.i_2 base and ld.a_2 interface, with a method named b(). They should present as standard Kotlin no-argument functions, so callers and readers recognise them and can pass them wherever such a function is expected.

Today ItemDecorationFactory extends md.i_2 and implements ld.a_2, and its only behaviour is b(), which returns a new TocItemDecoration(10) on each call. A shared INSTANCE exists, and the class comment says the object is stateless and that any reuse of decorations is up to the caller. The names md.i_2, ld.a_2 and b() are unclear and say nothing about the contract. The object is really a zero-argument function, so it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke() instead of b().

The behaviour must stay exactly the same. Every invoke() still builds a fresh TocItemDecoration(10), and INSTANCE stays. The class comment needs its method name updated. The same move applies to sibling providers such as UnitFunction0 and UnitValueProvider, where cd.m_2.a becomes Unit.INSTANCE. Any call site that calls b() directly probably has to switch to invoke(), and that still needs a look. A test should check that two invoke() calls return two different TocItemDecoration objects.